The programme button on the live TV page's top player has no test. Tapping it should open the programme guide for the channel that is playing, not some other channel, and that should be checked. Without a check, a mistake in what it passes could go unnoticed.

LiveTvTest already checks that the guide opens from other entry points. It reads videoId and sectionId from the started intent. The button on LiveFragment.liveVideoPlayer, program_live_tv, has no test at all. In full screen, LiveLandTest shows the button is hidden when no channel is set. So the case that matters here is the top player with a channel loaded. I want a test that taps the button and reads the next started activity from the main shadow. It should check three things: the component is LiveProgramActivity, videoId is the playing channel's id, and programTitle is the channel title.

The values 2 and "悦TV直播" probably come from the stub server's default channel for that player. I still need to confirm that against the fixture. I only assert the intent and not the guide screen itself. That keeps the test about what the button passes along. This goes in with the other player tests being added for panels and controls.